The one-argument lambdas passed to OutcomeKt.handle in PermissionLabelMap are cast to Callback1. Other call sites cast to Func1 or OneArgFunction instead. The callbacks should be typed as Kotlin's standard one-argument function type everywhere, so callers agree on a single shape for these handlers.

In PermissionLabelMap.run, the success collector (MapCollector) and the failure handler (ExceptionIgnorer) are cast to Callback1. The empty-case supplier, DefaultMapProvider, is already cast to Kotlin's Function0. Related call sites spell the same one-argument callback as Callback1, Func1 or OneArgFunction. That is probably several names for one concept. Since the zero-argument slot already uses Function0, the consistent fix is kotlin.jvm.functions.Function1 for both one-argument slots. I'd rather do that than pick one of the local aliases.

Here it only needs the import and the two casts. The handle call's behaviour does not change: a failure is still dropped and the previous map reused. Still to check: that OutcomeKt.handle accepts Function1 in those positions, that MapCollector and ExceptionIgnorer implement Function1, and that the remaining Callback1, Func1 and OneArgFunction users are migrated. A test should show that a successful result still fills the label map and a failed one leaves the earlier map in place.